The drill's elapsed-time text lives in view-model fields named `hint`/`hintSource`. The names suggest a tip or help message, not a running clock, and that misleads anyone reading the timer, adapter or result hand-off. The fields should carry a name that says they hold the formatted elapsed time.

Right now ExamTimerBlock loops while its coroutine is active. Each pass waits 1000 ms, adds 1000 to vm.elapsedTime, and writes the m'ss'' string into vm.hintSource. The view model exposes that MutableLiveData as the read-only `hint`. HomeExamAdapter observes `hint` to show the running time. NewHomeExamActivity reads `hint.value` when it fills the "key2" extra for the result screen. Nothing in the value is a hint, so the name is simply wrong. I'll rename rather than add a second field, because two LiveData holding the same time would invite drift.

I'm keeping the split between the mutable field and the exposed LiveData. The mutable one becomes timeText, which the timer writes, and the read-only one becomes timeTextData. The doc comment on ExamTimerBlock has to follow, and so do the adapter's observe call and the activity's putExtra. This is a pure rename, so behaviour, formatting and the "key2" key stay the same. Any remaining `hint`/`hintSource` references elsewhere probably still need a search, since leftovers would fail to compile. A test can pin down that after some ticks timeTextData holds the expected m'ss'' string.